The widget tests are flaky because they either wait a fixed time or assert right after sending an event, before the app has finished handling it. Tests should wait until the expected state appears and fail clearly if it never does, instead of relying on sleeps.

Right now WidgetHost.sendEvent calls ExtensionManager.sendEvent through the JS bridge, then runs JsBridge.settle with a condition that is always false for 1000 ms. That is a blind sleep. Some tests add their own blind settles of 500 or 1500 ms. Others assert immediately, with assertNull or assertEquals on the stored user, and depend on that sleep having been long enough. FastingWidgetTest has its own private waitFor with an 8000 ms limit, but ExtensionManagerTest has nothing like it. I'll move a static waitFor into WidgetHost. It settles until the condition holds, with a 10000 ms cap, then asserts the condition, so a timeout fails loudly.

With that in place, sendEvent no longer needs to settle, so it only dispatches. Every caller then has to wait on the state it actually expects. That covers the stored fast appearing, being cleared, and the goal duration becoming 72000. It also covers the user id clearing on sign-out and MainActivity being started after end_fast_wide. Any test that relied on the implicit pause needs a check. Conditions must not throw while the state is still missing, so I guard on storedUser() being non-null where needed.